The ad configuration and reward-ad code is littered with StringBuilder expressions that build debug strings and then throw them away. They log nothing and do nothing. They allocate on hot paths and can even call methods a second time. The clutter should go, and behaviour must stay exactly the same, so the ad selection logic reads cleanly.

In AdConfig, getIdWithDefaultKey builds "getIdWithDefaultKey: key=value" twice and discards both. The level lookup builds a "count…level…" string that is never used. The installed-packages loop builds "pkgs=" plus packed.toString() for every entry whose firstPart is not null. RewardAdController does the same around hasAd, show and onAdLoaded. These look like leftovers from logging calls whose output was stripped, so the strings are pure waste. I delete the dead expressions instead of turning them back into real log calls: nobody reads them, and adding logging on every lookup would be noise.

The one thing to check is side effects inside the arguments. The discarded builder in RewardAdController calls adLoader.hasAd(brand), and the next line calls it again, so removing the first call changes behaviour only if hasAd has effects of its own. That still needs a look. packed.toString() and ad's toString inside the dead builders should likewise be pure. Tests should pin the unchanged results: the chosen ad id, including the launchCount rotation over split, the level index from today_show counts, and the show/load flow.